The product edit screen disagrees with the rest of the app about where it talks to the server. Its image upload uses its own fixed server address. Other screens each carry a different address of their own, so changing or switching the backend means hunting through activities. Saving an edited product also never sends the product's category, so the update does not carry it. Uploads on this screen should go to the same configured server as everything else. The category the screen was opened with should travel with the save. The screen's text sizing should keep working with the current I18n API.

Right now EditProductActivity builds its upload request with a full address written into the string for the pitbazar upload path. The publish, swap and chat screens each hard-code a host too, and those hosts are not all the same. That is the real problem: there is no single place that says where the backend lives. I want every upload to be built from one base. So this screen should ask NetworkClient for the address with the relative path "api/pitbazar/upload" and not spell out a host. I could pull a constant into this file, but that would only move the duplication around. The other activities are getting the same treatment, so the helper has to exist in NetworkClient, and I need to import it here.

The save path calls repository.updateProduct with an UpdateProductRequest built from title, description, price, normalized city, contact, phone and the images JSON. Category is not part of it, so it is probably lost or left unset on the server side. The screen has no category field of its own, so I'll pass along whatever the launching screen put in the intent under "category", and use an empty string when that extra is missing. That edge case needs a look. I should check that every caller that opens this screen supplies the extra, and how the backend treats an empty category. It should not wipe a real one. The request class itself also has to accept the new argument.

The text sizing reads I18n.textScale in two places, for the save button and the city dropdown. The other screens are moving to I18n.getTextScale(), so I'll match that here to keep the file compiling against I18n's current shape.

A test should pin down two things. The upload request URL must come from the shared base plus the relative path. The update request must carry the category from the intent, or an empty string when the extra is absent.